Many view lookups across the app, in the fragments, the activities and the adapters' view holders, still wrap findViewById in explicit casts. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In Home_Fragment, onViewCreated looks up tab_videos and tab_participation, and onCreateView looks up bottomNavigation. Each lookup goes through a cast such as (TabItem) or (BottomNavigation) in front of findViewById. The current support library makes findViewById generic, so the return type is inferred from the variable or field being assigned and the casts add nothing. I drop them and keep the declared types, so the compiler still checks each assignment. The (Home) getActivity() cast stays. That one is a real downcast from Activity that switch_auth depends on, and the comment says it throws if the host is not Home.

The same cleanup belongs in Player, Home_Share_WithAS, Register_Fragment, Login_Fragment, Home_videos_ListFragment and both adapters' view holders. In Home_videos_ListFragment the (Home) cast on the context assignment probably depends on how that field is declared, so I need to check its type before dropping the cast and the Home import. No new test is needed. A clean build plus the existing screens behaving as before is enough.